The code that builds the enterprise connection in the quote window is harder to read than it needs to be. In the OTP branch and in the token branch, the parsed host, user and key id are held in locals with a trailing "2" in their names. The OTP branch also declares a key id variable outside the branch and copies the parsed value into it just before creating the consumer. I'd like these locals to have plain, descriptive names and the redundant declaration and copy to go away. Dialogs and connection behaviour must stay exactly the same.

In the enterprise tab, the connection method first declares `String deviceId` and `boolean machineAccount` at the top of the block. Then it branches on `otpCheck`. In the OTP path it splits the chosen file's absolute path at the last `File.separator` into a directory and a file name, and strips the extension to get `deviceId2`. It splits the uri at the first '@' into `user2` and `host2` and drops any ':password' from the user. If host or user is empty, or the key id is empty, it shows an error dialog and returns. Otherwise it assigns `deviceId = deviceId2`, sets `machineAccount = !otpIndivCheck.isSelected()` and constructs `RT_Consumer` with `host2`, `user2` and `deviceId`. The other path gets a token, splits the uri at the first ':' into `host2` and a port string, falls back to the existing port with a dialog on `NumberFormatException`, and builds the consumer from `host2`.

Nothing here is functionally wrong. The "2" suffixes exist only because the outer `deviceId` occupies the natural name, and Java won't let a nested block redeclare a local already in scope. That outer variable seems to exist only to receive a copy right before it is passed on. The suffixes then spread to `user2` and `host2` for consistency, and into the token branch as well. Readers are left wondering whether some other `host` or `user` is involved.

My plan is to delete the outer `deviceId` declaration and the copy, rename `deviceId2` to `deviceId` inside the OTP branch, and rename `user2`/`host2` to `user`/`host` in both branches. I'm keeping `machineAccount` declared at the top. I'm not changing the parsing logic or trying to share the host parsing between the two branches, even though both split the uri. They split on different characters ('@' against ':') and expect different shapes, so merging them would be a behaviour change dressed up as a cleanup. The nearby comments already describe the examples, and they fit the new names.

Before I remove the outer declaration, I need to confirm that `deviceId` is not read anywhere else in the method, for example after the `if (otpCheck.isSelected())` branch or in the part of the method I haven't reread. If it is, the code won't compile and I would need to keep it. I also need to check whether the class has fields named `host`, `user` or `deviceId`. Locals with those names would shadow them, which Java allows, but nothing inside these blocks should be meant to reach the field. The new `host` in the token branch and the one in the OTP branch are in separate sibling blocks, so they don't collide with each other.

The edge cases stay as they are. A path with no separator gives the whole path minus its extension as the key id and an empty directory. A file name with no dot is kept whole. A uri with no '@' leaves user and host empty, and the existing dialog fires. In the token branch, a uri with no colon leaves the port string empty, `parseInt` fails, and the fallback port is kept.

This code builds its consumer inline from Swing inputs, so a test would probably mean pulling the parsing out, which I'm not doing here. At minimum I'll check by hand that the `RT_Consumer` calls receive the same arguments as before for a uri like "user:pw@host" with a file "C:\keys\abc.data", and for "host:7000" in the token path.